The list fragments for team, clients and business each keep the reusable "no data" header view in a field with a different numbered name: emptyView4 in the team fragment, emptyView3 and emptyView2 in the others. The numbers mean nothing and make the three near-identical fragments harder to read and compare. The field should get one descriptive name in all three. Behaviour stays as it is.

In MyTeamFragment, onLoadError inflates item_empty_view once into emptyView4 if it is still null, then hands it to adapter.addHeaderView. onRefresh and the search click branch call adapter.removeHeaderView with the same instance when it is non-null, before or right after calling presenter.loadTeamList. MyClientFragment does the same with emptyView3, inflating it in onLoadStart. MyBusinessFragment uses emptyView2 in onLoadError. The digit is probably just a running count across copies of the fragment and says nothing about the view's role. What it really is, is the empty-state header the adapter shows. I'm going with emptyHeaderView in all three fragments so that the shared pattern reads the same everywhere.

This is a pure rename of a private field, so nothing outside each class can refer to it. Every reference in each fragment has to change together: the declaration, the null checks, the lazy inflation, and the add and remove calls. The logic stays exactly as it is, including the null guards and the reuse of a single instance. I'm not pulling the shared logic up into BaseRecycleFragment. That would be a bigger change than the naming fix needs. No new test is needed beyond the build compiling. A quick manual check should still confirm that the empty header appears after a failed load and disappears after a refresh.